The scripted launcher that drives the app under Robolectric can only imitate a notification tap through push-click, which hands a ready-made payload to the activity. It cannot deliver a real FCM data message to the messaging service, cannot tap or swipe away the notification that results, and never shows which notifications are on screen. This leaves the path from incoming push, through the posted notification, to what the app does on tap or dismissal unexercised. The launcher should be able to send a push, act on the resulting notification, and report notification changes in its output.

Right now the launcher test reads one command per line from the script and prints what the app does. The relevant commands are intent, which calls newIntent with a VIEW intent, and push-click, which builds an intent on the breaking_push_app_id scheme with a payload extra. Both skip the messaging service. report() prints started activities and download requests, but it ignores the NotificationManager, so a script has no way to see that a push produced a notification or that one went away.

I'm adding a "push json" command. It parses the argument with JSONObject and copies every key into a Map<String, String> using getString, because FCM data payloads are flat string maps. Then it builds KonsoleMessagingService through Robolectric.buildService(...).create() and calls onMessageReceived with a RemoteMessage built from that map. Building a RemoteMessage with any sender address gives the service the same input FCM would, and creating the service through Robolectric runs its lifecycle instead of newing it directly. Nested JSON values turn into their string form through getString. That is acceptable, since real data messages only carry strings.

I'm also adding "notification id click|delete". It looks up the posted notification with shadowOf(NotificationManager).getNotification(id) and sends either its deleteIntent or its contentIntent. Sending the real PendingIntent is better than building an intent by hand the way push-click does, because it tests whatever the app actually attached to the notification. The default is click, and anything other than a literal "delete" as the second word also counts as click. If no notification has that id, or the chosen intent is null, it throws. That's fine for a debugging launcher, because a crash makes a bad script obvious. The sent PendingIntent may start an activity or fire a broadcast, and the existing started-activity loop in report() should pick that up.

In report(), I'll walk getActiveNotifications() and build a string of " id:title" entries from EXTRA_TITLE. The NOTIFICATIONS line only prints when that string differs from lastNotifications. lastNotifications starts empty, so nothing prints while there are no notifications, and an empty NOTIFICATIONS line prints once everything has been cleared. Printing only on change keeps the output free of repeats after each command.

Another dependency: the notification builders probably load images through Picasso, and Picasso gets its context from PicassoProvider, which Android creates from the manifest at process start. Robolectric doesn't do that, so before AppRun.launch() I'll register the provider with Robolectric.setupContentProvider under the package name plus ".com.squareup.picasso". That authority should match the one in the Picasso library's manifest, and I still need to check it. Image loading runs on AsyncTask, so a notification's image may land a bit after the push. An "idle ms" line in the script can wait for it. The class javadoc needs the two new commands added to its list.

This is a manual tool that only runs with -Dlauncher=true, so the real guarantees sit next to it in PushNotificationTest. There I'm pulling the tearDown loop that waits for the thread pool into a finishImageTasks helper. A new test sends image, article, collage and video pushes pointing at a stub server cover, waits for the image tasks, and checks that each big content view's image view holds a 64-pixel-wide bitmap. It also checks that the third collage image is GONE when only two images are supplied. That covers the image path the launcher now reaches end to end.